Several test classes each fill in and send the RTVE login form by hand, with small differences between them: whether they open the account form first and whether they wait between steps. Logging in from a test should work one consistent way, like a real user would, so the tests stop drifting apart.

In HomeTest the menu's logout button leads to the login screen. The test then finds content_login, clicks btnRTVELogin, sets editUser and editPass, and clicks loginRTVEButton. It does all of this without letting the looper run between the steps. The same steps appear in SocialTest, which waits 300 ms after opening the account form and 1500 ms after sending. They also appear in CapturaTest, which clicks btnRTVELogin only if that button exists. Each copy behaves a little differently, so a change to the login layout has to be fixed in every place.

I'll move this into AppDriver as one logIn(activity, user, pass). It opens the account form only when btnRTVELogin is present, waits briefly after opening it, fills the fields, sends the form, and waits again. HomeTest then calls it in one line, and the EditText import is no longer needed. SocialTest shortens its own later wait so its total timing stays about the same. HomeTest keeps polling for the login_rtve toast afterwards, and that check should still pass with the shared helper's pauses.